Banner and ad tracking parameters are built through several different methods on BannerParamMapper: toParams, buildParams and buildTrackParams. Each caller uses whichever one it picked. We want one way to turn a banner into its tracking map, so that ad events report consistent keys across screens.

Right now the click and exposure tracking in HomeFlowVideoAdapter builds its parameter map with BannerParamMapper.toParams(item). Elsewhere, FullScreenTracker also calls toParams, AlbumTracker and ForTeachHomeFragment call buildParams, and HomeTrackReporter calls buildTrackParams. Three entry points for what is essentially one job invite drift. I am replacing them with a single top-level function, bannerToTrackingMap, in the support package. Callers import the function directly rather than going through the mapper object.

In this adapter the swap is mechanical. The import changes, and the two TrackHelper calls pass bannerToTrackingMap(item) instead. Callers like AlbumTracker and HomeTrackReporter pass a nullable banner, and several callers mutate the result, so the function must accept null and return a mutable HashMap. A test should check that it yields the same keys the old methods produced, and should cover a null banner.